Intent extra keys are misspelled in the shared key constants (POST_DETAAIL_URL, EXTRA_KEY_ERVER_ID, EXTRA_KEY_WARTER_ID), and several senders and receivers hard-code the key strings instead of using those constants. The key names should be spelled correctly and used consistently, so the sending and receiving sides cannot drift apart.

Today forwardToPostDetail in IntentUtil puts the post URL prefix under KeyUtil.POST_DETAAIL_URL. PostDetailActivity reads the same value with the literal "post.detail.adress", and its other extras are read the same way. It works only because the literals happen to match. SupportManager and AnnouncementManager also pass "extra_key_waiter.id" and "extra_key_server.id" as raw strings, even though KeyUtil has constants for them, just misspelled. If one side changes, PostDetailActivity gets a null URL and builds a load URL with "null" in front of the tid, with no error shown.

I'll rename the constants to POST_DETAIL_URL, EXTRA_KEY_SERVER_ID and EXTRA_KEY_WAITER_ID. I'll keep their string values as they are, including "adress" and the comma in "post,detail.title", so existing senders and receivers still match. Then I'll update every reference, starting with this putExtra call. I still need to search for other uses of the old names. A test should check that the extras written by forwardToPostDetail are read back intact by PostDetailActivity.